Several Robolectric test helpers each start MainActivity by hand and then wait until its navigator has a screen. This two-step launch is copied across many test files. It should live in one place, so that launching the app from a test is done the same way everywhere.

Today openOrderHistory builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until main.navigator.screen is non-null. Only after that does it tap tabMore and open the orders entry. The profile, item-screen and checkout tests repeat the same two lines, calling waitFor where this file calls waitUntil. EmailPromptTest also starts MainActivity, using the intent that the success screen started. So the launch plus the wait-for-navigator step is duplicated. If the way to tell that the main screen is ready ever changes, every copy has to be edited.

I'll rely on a shared startMain in a testing package. It needs to accept an optional Intent to cover the EmailPromptTest case, and it must include the wait, so callers can still assume currentScreen() is ready. Each call site drops its local build-and-wait pair and the MainActivity import. Where nothing else uses Robolectric, that import can go too. In this file Robolectric stays, because it still builds OrderListActivity. The tests themselves should behave exactly as before.